The drag handler computes its 26 dp threshold from the input scope's density through a needless cast to the scope type. This clutters the code and may trigger a warning. Pixel threshold and drag behaviour must stay exactly the same.

In the gesture setup, the threshold `f` is 26 times the density, read from `pointerInputScope` after an explicit cast to `PointerInputScope`. The same variable is passed straight into `DragGestureDetectorKt.detectDragGestures` without a cast. So it is probably already typed as `PointerInputScope`, and the cast adds nothing. I drop it and call `getDensity()` on the variable directly. I don't move the density lookup or cache it in a field, because the scope's density belongs to the current input session and should keep being read there.

The arithmetic stays the same, so a density of 2.0 still gives 52 px and `GridPagerGesture` gets the same `f`. I still need to check the declared type of `pointerInputScope` in the method signature. If other files touch that signature, the call must still compile without the cast. A test could fix a density and check that the threshold passed to the gesture is 26 times it.